The chat detail screen is set up with the app's text style holder from the dependency container. What it needs there is the shared HTTP client. The screen should receive that client from the dependencies, so that network work triggered from chat uses the same configured client as the rest of the app.

Inside the composable body of ChatRouteLambda, next to collecting the view model state and reading deps.imageLoader, the local textStyleHolder is filled from deps.textStyles as a TextStyleHolder. That value is the wrong dependency for this route. The chat content further down needs the app's OkHttpClient, which the dependency object exposes as httpClient. So I pull deps.httpClient into that local, type it as OkHttpClient, and add the okhttp3 import. I keep the existing variable name so that the code which passes the local onward stays untouched, even though the name no longer describes the value.

Where that local is consumed still needs a look. The call that receives it probably expects a TextStyleHolder today, and its parameter type has to change to OkHttpClient in the same step, or this won't compile. I also need to confirm that deps actually carries httpClient. A test should check that the chat route hands the container's single client instance through rather than a newly built one.